The trip status enum uses made-up constants (SEARCHING, DRIVER_ASSIGNED, DRIVER_ARRIVED, COMPLETED) that do not match the passenger app's trip states, so status events the server pushes carry names the client does not know. The constants should mirror those trip states, in the same order.

Today TransferState has SEARCHING, DRIVER_ASSIGNED, DRIVER_ARRIVED, TRANSFERRING, COMPLETED and CANCELLED, a guessed list and order. The status event (ServerType84) carries the constant's name as text, and the trip page shows that name. So the names themselves matter, and a guessed name probably never matches what the server sends. The first commit's app.passenger.items.TripState names the real states: SEARCH, COMPLETING_PREVIOUS_ORDER, STARTED, ARRIVED, TRANSFERRING, REVIEW_SUMMARY, CANCELLED. I rename the constants to those names rather than adding a mapping layer, and I keep TripState's order.

Every use has to follow. In TripStatuses, ACTIVE gains COMPLETING_PREVIOUS_ORDER. ASSIGNED counts it as "a driver has the trip", along with STARTED, ARRIVED and TRANSFERRING. FINISHED and PAYABLE switch to REVIEW_SUMMARY. Trip.isActive checks REVIEW_SUMMARY. In the tests, WireTest should check that "STARTED" arrives as the event text, TripHistoryTest should show "REVIEW_SUMMARY", and a new test should push STARTED and watch the trip page open and update.